On the app settings screen, tapping the dimmed area outside the card always closes the screen, even while something is still loading. The screen should stay open during loading and dismiss on an outside tap only after loading has finished, so in-progress work is not interrupted.

In AppSettingsUI, the full-screen overlay Box has a clickable with no indication and its own MutableInteractionSource. Its onClick is wired straight to onCloseListener, so any tap outside the card dismisses the screen whatever the state. A loadingState is already available in this composable, and I read it as a State whose value is true while loading. I'll wrap the close call in a lambda that invokes onCloseListener only when loadingState.value is false. That keeps the no-ripple behaviour and avoids disabling the clickable, which would let taps fall through to whatever sits underneath. Reading the value inside the lambda checks the current state at tap time.

I also need to update the overlay comment to mention the loading exception. Other ways out, such as a close button or back handling, probably need a separate look. A UI test should check that an outside tap does nothing while loading and closes the screen once loading is false.